The config mapping implementation classes, including OtlpExporterRuntimeConfig$$CMImpl and its siblings for metrics, traces, logs, the base OTLP exporter config, OpenAPI and Hibernate ORM, still build their nested groups by constructing ConfigMappingContext.ObjectCreator with the context passed in as a separate argument. The creator is now meant to be created from its owning mapping context, so these call sites need to follow that form. Group reading must keep the same paths, the same flags and the same problem reporting as today, so that none of these config objects lose values.

In OtlpExporterRuntimeConfig$$CMImpl, each nested group (keyCert, logs, metrics, proxyOptions, traces, trustCert) is filled inside its own try block. Today each one does this by calling new ConfigMappingContext.ObjectCreator(mappingContext, path, flag), then group(...) with the group's interface, then get(), and casts the result. Any RuntimeException goes to mappingContext.problem(e), so a single bad group is recorded without stopping the others. The paths are "key-cert", "logs", "metrics", "proxyOptions", "traces" and "trust-cert". Only key-cert and trust-cert pass false as the flag. The rest pass true.

The need comes from how ObjectCreator is now tied to the context. The context should be the receiver of the construction, not the first constructor argument. That means ObjectCreator is probably an inner class of ConfigMappingContext now, and the old three-argument form no longer matches it. I still need to check the ConfigMappingContext source to be sure the two-argument inner constructor is the one that exists. The fix at each call site is to write mappingContext.new ObjectCreator(path, flag) and leave the rest of the chain alone: group, get and the cast all stay as they are.

I could have added a static factory or a helper method on the context so the call sites keep something close to their old shape. I am not doing that. Qualified inner-class creation says directly which context owns the creator, it adds no new API surface, and it is a one-line change at each site. That also makes the change easy to apply the same way across every mapping class. The outer ConfigMappingContext.ObjectCreator cast stays, because the type name does not change.

The edge cases are about keeping behaviour exactly as it is. Each path string and boolean must carry over unchanged, including the camel-case "proxyOptions" next to the dashed "key-cert" and "trust-cert". Each try/catch must keep reporting to the context. The same edit has to go into OtlpExporterMetricsConfig$$CMImpl, OtlpExporterTracesConfig$$CMImpl, OtlpExporterLogsConfig$$CMImpl and OtlpExporterConfig$$CMImpl. Some of these name the context mc and import ObjectCreator unqualified, so the receiver there is mc. It also has to go into the map-based creators in OpenApiRuntimeConfig$$CMImpl and HibernateOrmRuntimeConfig$$CMImpl. Those use an empty path, false, and a map(...) call with "<default>" followed by lazyGroup(...), and their arguments must stay the same too. I will search the whole project for any remaining uses of the old constructor form.

A test should load an OTLP exporter runtime configuration that sets values under logs, metrics, traces, key-cert, trust-cert and the proxy options, and check that each nested group returns those values. It should also check that an invalid value in one group is still reported as a mapping problem while the other groups are still populated. For the map-based mappings, a test should check that an unnamed entry lands under the "<default>" key and that named entries still resolve.